The attempt store calls its list helpers through short, unclear names such as W2.n_2.R, W2.n_2.S, W2.m_2.p0, W2.o_2.V and W2.m_2.Z. A reader cannot tell what each call does without tracing it, and mistakes hide easily. One example is the argument order in p0(3, matching). The calls should use the standard, self-describing Kotlin collection functions so the code is readable and reviewable. Behaviour must stay exactly the same:

- the attempt history is trimmed to at most 150 entries
- the review-interval table is unchanged
- the recent average still uses the three newest matching attempts
- the saved attempts and words are the same

The screens that use the same helpers should read the same way.

The store already depends on Kotlin runtime types such as kotlin.Pair and Intrinsics, so pointing these calls at kotlin.collections is the natural fix. Here is how I read each helper from its call site:
- When adding an attempt, the store inserts it at index 0, then removes at W2.n_2.R(attempts) while the size is over 150. That is removal at the last index, so the oldest entry goes first.
- The review interval comes from W2.n_2.S over the array {0, 1, 2, 4, 8, 16}, indexed by level. That builds a fixed list.
- recentAverage calls W2.m_2.p0(3, matching), which takes the first three. It then sizes an ArrayList with W2.o_2.V(taken) and averages the scores with W2.m_2.Z.
- saveState sizes its attempt and word arrays with W2.o_2.V as well.

I am replacing each call with getLastIndex, listOf, take, collectionSizeOrDefault and averageOfDouble. I prefer this to rewriting the loops in plain Java with manual indexing and summing. That would reshape control flow I want to keep identical, such as the branch that sets scores to null before the average. A one-for-one swap keeps every surrounding line as it is.

The main risk is argument order. p0 takes the count first and the collection second, but take puts the list first and the count second. If I transpose them the code will not compile, but I still want to read each call carefully. collectionSizeOrDefault needs an explicit default, and 10 matches the usual behaviour for non-collection iterables. It only affects initial capacity anyway. averageOfDouble must receive the list of Double scores, not the records. Before relying on the new names, I still need to confirm that the old helpers really match these semantics, especially that Z averages doubles and R returns size minus one.

The same helpers appear on the progress page, the practice screen and the results tabs. They cover take, toList, toMutableList, plus, firstOrNull, listOf, mapCapacity and throwIndexOverflow, and should move in the same pass so no caller mixes both styles. Each touched file needs the kotlin.collections imports.

Tests should pin down four things:
- After more than 150 additions, exactly 150 remain, with the newest at index 0.
- Each level from 0 to 5 maps to the right day count.
- recentAverage averages only the first three matching attempts and still returns null under the existing null condition.
- Saved JSON for attempts and words is unchanged.